The custom action bar setup in the QA health screen calls unclear single-letter methods (`a()`, `c()`, `n()`), so it is hard to read and may not even compile against the support library. The screen should show its custom bar full-width with no default title or insets.

Right now the action bar setup in QAHealthActivity calls `setCustomView(custom, lp)` and then `actionBar.a()` and `actionBar.c()`. If the custom view's parent is non-null, it casts the parent to Toolbar and calls `n()`. Nothing says what these letters do. The intent is probably this: show only the custom view, turn on custom display, and remove the Toolbar's content insets so the layout spans edge to edge. HealthAssessmentActivity has the same pattern, so I'm fixing both the same way. I'll use `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, `setDisplayShowCustomEnabled(true)` and `setContentInsetsAbsolute(0, 0)`.

The code references `R` from com.sellarel.doctor, so I need to import that package's R class. The existing null checks on the custom view and its parent stay as they are. I still need to check that the cast to Toolbar holds on every theme this screen uses. A test should confirm that the custom view fills the bar with no left gap and that no title or home icon appears.